The "more coupons" V2 row holder no longer builds. Its parent coupon row holder now keeps its layout id and coupon count private and exposes them, and the "show coupon field" flag, through overridable accessor functions. The shared coupon view-id set is also reached under a different companion name. This holder still overrides the old properties and calls the old helper. It should build again and behave exactly as before: inflate its own layout, show at most two coupons, never show the coupon field, and cache child views under the shared ids.

Right now the holder overrides `layoutId` and `couponViewSize` as protected open properties with protected accessors, plus a custom getter on `couponViewSize`, and overrides `isNeedShowCouponField` as a property. When it builds each coupon child, it calls `MixStreamCoupon1Row1ViewHolder.cacheViewIds()`. The base class now declares `layoutId` and `couponViewSize` as private fields behind open `getLayoutId`/`setLayoutId` and `getCouponViewSize`/`setCouponViewSize`. `onCreateView` inflates `getLayoutId()`, and the bind loop runs from 0 until `getCouponViewSize()`. The sibling holders now pass `couponViewIds`. `isNeedShowCouponField` has probably become a function in the base too, though I still need to confirm that.

I'll give this holder its own private `layoutId` that starts at the MoreV2 layout, and override the getter and setter to use it. I'm not trying to reach the base field, because it is private now. `getCouponViewSize()` keeps its logic and computes the count from `data` on each call: 0 when data or the list is missing, otherwise the list size capped at 2. That cap matters because the base loop indexes `couponItem[idx]` with no bounds check. Nothing overrides the setter now. That is fine because the old setter had no effect on the computed getter. `isNeedShowCouponField()` returns false as before. The view-id call moves to `couponViewIds`, and the `!!` on the container child stays untouched.

A test should check four things. The inflated layout is the MoreV2 one. The coupon count is 0 for null data or a null list, and is 1, 2 and 2 for lists of one, two and five items. The coupon field flag is false. Child views are cached under the shared id set.